The cash receipt screen has several gaps. Picking a slot for a customer updates only the pending balance, so submit still posts the booking and slot of whatever was there before. If the pending amount is empty, submit crashes instead of marking the empty fields. A failed request is silent. When the screen opens with a mobile number already filled in, the contacts that load afterwards never show up as suggestions. Each of these should behave correctly: the chosen slot drives what is posted, empty fields are marked, failures are reported and submit stays usable, and late contacts still appear as suggestions.

Today the spinner's onItemSelected in CashReceiptActivity copies only the matching slot's balance into txtpendingamount. The hidden fields that submit posts (txtslots, txtslotid, txtbookid, txtbookno) keep whatever they held before. A receipt entered after choosing "Evening" can therefore land on another booking. The fix is for the selected slot to fill its name, balance, slot id, booking id and booking number together. "All" still matches nothing unless a slot carries that name, and the last slot with a shared name still wins. RefundAmountActivity has the same listener shape and the same flaw, so it gets the same treatment. Its test checks that booking 4's paidamt reads 200 while booking 1's reads 500.

In the submit path, the amount and discount already default to "0" when empty, but the pending amount goes straight into Double.parseDouble. Submitting a form with an empty pending field throws NumberFormatException before validation can mark anything. An empty pending amount should count as 0, the same way the other two fields do. Non-numeric text or a lone "." still throws, so the comment has to say that and nothing broader. The existing empty-fields tests only passed because the form happened to have a pending value. They now need to clear txtpendingamount explicitly so the empty case is actually exercised.

The suggestion bug is subtler. The ArrayAdapter is built on listgroup, and ContactInfo fills listgroup later in onPostExecute. That works only until a filter runs. When the screen opens prefilled from a booking, the autocomplete text is set, a filter probably runs, and ArrayAdapter snapshots its items into its own original-values list. Numbers appended to listgroup after that never reach the suggestions. Rebuilding the adapter would also work, but adding the numbers through the adapter is simpler, because the adapter then updates whichever list it is really filtering. So onPostExecute should go through the adapter, and the comments in both activities should say so.

For errors, the Volley error listener only prints the stack trace, leaving the user with no feedback. It should also show a toast using R.string.request_failed. The receipt test additionally expects btnsubmit to be enabled after the failure, so I need to check whether submit or the confirmation dialog disables the button. If it does, the error path must enable it again so the user can retry with the form intact.

The test should pin down each behaviour through the UI:
- After choosing "Evening" for 9000000001, the booking id reads "4" as well as the balance "500".
- With the server down, clicking submit and confirming leaves the button enabled, and a later submit goes through. The whileServerDown helper probably throws a checked exception, so the test method declares throws Exception.
- In the prefilled flow, I keep the last CashReceiptActivity, wait for listcontacts to hold both contacts, type "9000", and expect two suggestions.

One small thing in pickContact: waiting on spinner.getCount() reads more directly than reaching through the adapter, and it is equivalent for this check. I'll switch to it while I'm touching the helper. RefundAmountActivityTest reuses that helper as well.